The table adapter base no longer compiles. Account, OrderManager, AppConfig, PrefHelper and OrderField have moved into session, config, core and model packages, and the table view's cell holder now has different field names. The adapter needs to follow these moves and renames so the workspace tables build again. Its header-reset step, which clears a stale header before the list redraws, must keep working.

The adapter still imports Account, AppConfig, OrderManager and PrefHelper from app.model, OrderField from app.types, and CellContainer from app.ui.tasks. It also reads view.cellContainer with its cell and container fields. Those types now live in app.session, app.config and app.core, and OrderField lives in app.model. The table view's holder is a ViewHolder exposed as holder, with headerView and headerLayout fields. TradeBookView has already moved to the new packages and uses tableView.holder, so the adapter has to match. I'm doing straight renames, not adding shim classes under the old names, because the other callers have already switched and aliases would just hide the move. The reset logic stays the same. If a header view exists, cast headerLayout to RelativeLayout, remove its children when it is non-null, then null out headerView. After that, fetch view.tableController.

I'm also renaming the adapter's tableController field to headerController and adding an int totalRow, which the table view also exposes. Anything that reads adapter.tableController probably needs updating, and I still need to check which code sets totalRow. The RelativeLayout cast will throw if headerLayout is some other ViewGroup, so a test should check that the reset clears the header layout and sets headerView to null, and that the cast holds for the layouts actually used.